The StringLabel composable takes constructor parameters named `n` and `turnOn`, which say nothing about what they hold. Readers keep having to check the body to learn that one is a string resource id and the other controls the highlighted colour. Rename them so the intent is obvious, without changing behaviour.

StringLabel takes an Int `n` and passes it straight to `stringResource`, and the inline comment already has to explain that `n` must be a string resource id. The Boolean `turnOn` only chooses between AppColors.TextPrimary and AppColors.TextMuted for the text colour. Both names describe neither the data nor its effect, so I rename them `textRes` and `active`. `textRes` follows the usual Android habit of suffixing resource ids, and `active` matches how the flag reads at the colour choice. Nothing else in the class changes: the Box padding, height, alignment and the typography stay the same.

Both properties are private, so only the constructor parameter names become visible outside. Positional call sites keep compiling. Any caller that uses named arguments such as `n =` or `turnOn =` breaks, so I still need to search the project for those and update them. I'll also update the comment to mention `textRes`. No behaviour changes, so existing UI tests only need to keep passing. If anything, a test could check that both states still render the correct colour.